KeyboardFocusHelper calls keyboard methods on the Material library's internal ViewUtils class with an extra false argument. Those signatures are not a stable public API, and this helper should not depend on them. Showing and hiding the soft keyboard should keep working as before.

Today requestFocusAndShowKeyboard passes any View, not only an EditText, to ViewUtils.requestFocusAndShowKeyboard(editText, false). The hiding path ends in ViewUtils.hideKeyboard(focused, false). Both are calls into com.google.android.material.internal. Arity changes there break this helper, and the boolean only travels through unchanged. For showing, I drop the boolean and use the single-argument requestFocusAndShowKeyboard(editText), updating the comment to match. For hiding, I move the call to the project's own ScreenUtils.hideKeyboard(focused). That puts the behaviour in code we control rather than in another internal Material signature. The early return, which skips hiding while one of the edit texts still has focus, stays in place.

ScreenUtils lives in com.dalnevio.repo.art.uitls; the package name is spelled that way. I need the import, and I should confirm it accepts a View. Other callers of the two-argument ViewUtils methods probably need the same update. A test should check that the keyboard hides only when none of the edit texts has focus, and that focus-and-show still works for a non-EditText view.